The shared UiActionTask Runnable no longer compiles against the classes it dispatches to. The video controller type moved and was renamed, FileException moved packages, and several collaborators (camera resolution, title bar, route manager, image picker, file adapter, POI callback holder, image view, WeChat pay activity) now expose state through accessors or renamed members. The task should keep doing exactly what each kind did before, using the current public surface of those classes. A file-selection click should also stop crashing when the adapter has no listener attached.

UiActionTask is a single Runnable whose kind picks one of many small actions on a pair of captured objects, f$0 and f$1. Right now it reaches into other classes directly. It reads resolution.width and height, titleBarController.titleView, routeTaskManager.context, imagePicker.callback, the callback field on the POI holder in case 12, and fileSelectAdapter.listener. It calls a static WXPayEntryActivity.handleReq and AnimatedRectImageView.onImageLoaded. It is typed against app.video.VideoController and app.errors.FileException. Those classes have moved on, so this file is what stands between the project and a clean build.

For each case I switch to whatever the target class now offers. The video cases 2 to 4 use playback.VideoController2 and its nested FullscreenChangeListener and ControlChangeListener. The FileException import becomes errors.FileException. Resolution goes through getWidth and getHeight. The title bar goes through getTitleText. The route manager goes through getContext. The POI holder goes through getCallback and setCallback. The image picker field is now pickCallback. The WeChat case calls onReq on the activity instance. The animated image view gets setFocus(loaded, true). I keep every existing guard and comment: the relayout-only-on-dimension-change logic in case 1, the clear-before-invoke order in the image picker case, the try/finally clearing in case 12, and the null checks on the controller, title view and context. A neighbouring dispatcher, ViewClickListener and FilesItemClickListener are getting the same accessor migration, so this keeps the codebase consistent. I am not adding new fields or making old ones public again just to save edits here.

Several cases start with an unused local that reads a static such as CameraView.$r8$clinit or BaseVideoView.$r8$clinit. What that member is meant for is unclear, nothing uses the value, and those statics may no longer exist, so I drop the reads. The only effect I can imagine is forcing class initialization, but each case except the default one, which reads FragmentWebViewClient.$r8$clinit, immediately uses an instance of that same class, so that class is already loaded.

Case 10 needs an actual behaviour decision. Today it dereferences fileSelectAdapter.listener unconditionally and calls onItemClick, so an adapter without a listener throws. The adapter now exposes getFileListener, and the callback is onItemStateChanged. I guard it with a null check, which matches the title bar, video controller and route manager cases, where a missing collaborator means nothing happens. I still pass -1 as the position, as the comment says. I call the getter twice rather than caching it. That is fine on the main thread, but it is worth a look if the listener can be swapped concurrently.

Edge cases I keep intact: in the image picker case a callback that sets a new callback during invoke must survive, because the field is cleared before invoke. In case 12 the callback must be cleared even when invoke throws. Case 9 now passes a second argument of true to setFocus. I need to confirm that setFocus(loaded, true) covers what onImageLoaded used to do, and that onReq on WXPayEntryActivity does what the old static helper did for a BaseReq. The getters should be plain reads with no side effects. Other callers of the old VideoController names, and other callers of the removed members, probably also need updating and still need a look.

Tests should build each kind with stub targets and check the call that results. Case 10 with a null listener must not throw, and with a listener it must get onItemStateChanged(-1, item, false). The image picker callback must fire once and end up null. Case 12 must leave the callback null after invoke throws. Case 9 must call setFocus with true. Case 3 must set the title only when a controller exists. The WeChat case must forward the request to onReq.